When a user sets their avatar from the gallery, the crop option on the picker is ignored. Whatever image is picked is copied to the cache unchanged, so a wide or tall photo ends up stretched or oddly framed as an avatar. When cropping is requested, the picker should return a square taken from the centre of the picked image, and the avatar test should check this.

Today uploadImagesTwo in GalleryPickSelect starts an ACTION_PICK intent and ignores both of its flags. Its doc comment even says the multi-select and crop switches do nothing. PickFragment's copyToCache then streams the picked file byte for byte into a pick_ file in the cache directory. The crop request from the registration screen is lost, and nothing carries it from the call into the fragment. I'll store the flag on the fragment. When it is set, I'll decode the stream and cut out a min(width, height) square, offset by half the difference on each axis so the crop sits in the centre. I'll compress that square as JPEG into the same .jpg file, which keeps the return path the same for callers. Using a system crop intent isn't an option, because availability differs between devices and it can't be run under Robolectric. Multi-select stays ignored.

In MineTest, the existing 8×8 fixture is already square, so it would pass with or without cropping. I'll make it 12×8, then decode the cached pick_ file after the upload finishes and assert it is 8×8. That shows the crop happened.